Editing a note placed on the sketch canvas does not work. You tap the note, change it in the note editor and save, and the canvas still shows the old note. The same goes for returning from the photo markup and drawing editors. Edits made in these editors should show up on the sketch as soon as you come back.

The navigation objects the sketch's view model uses to open the note, photo markup and drawing editors call plain startActivity. So no result ever comes back to the sketch screen, and an edited note stays stale on the canvas. I am switching them to startActivityForResult, with request codes 3, 1 and 1002, which the sketch fragment probably already checks for. They launch through the AppCompatActivity, though. That means the result lands in SketchActivity's onActivityResult and never reaches the fragment. I could change the navigators to start from the fragment instead, but the Navigate contract hands them an activity. The simpler route is to override onActivityResult in SketchActivity and pass requestCode, resultCode and data straight on to getSketchFragment(). I still need to confirm that the fragment handles those codes.

The screen test should write a note from the canvas and see it appear as a view. Then it should tap that note view, rename it in the editor, hand the result back, and assert that the single note view's NoteModel now carries the new name.